When the location fix arrives after the category (分类) tab is already open, the tab shows the new address, but tapping it does not open the shop picker (配送到家 / 到店自提). Tapping should work however late the fix comes. Also, quick back-to-back add-to-cart changes on this tab can leave the cart badge total too low.

The `addressInfo` observer in SortMenuFragment only updates the `tv_choose_address` text (title, or address when there is no title). The address tap handler probably reads `tenLocation`. That field seems to be set only at an earlier point, so a fix that lands after the tab opens refreshes the label but leaves `tenLocation` stale or null, and the tap does nothing. The observer already runs on every fix, so I assign `tenLocation = it` there too. That keeps the label and the stored location in sync, and I don't need a second lookup path. I should check that the click handler handles `tenLocation` being null before any fix, and that nothing else overwrites it.

The `cartChange` handler builds the new total from `cartCount.value` and then calls `postValue`. `postValue` is applied later, so a second change in quick succession reads the old value and one increment is lost. These observers run on the main thread, so setting `.value` directly is synchronous and fixes this. HomeFragment and SortListFragment need the same change. The test should clear the location, open 分类, supply the fix, check that 人民广场 shows, tap the address, and expect 配送到家 and 到店自提.